The shared presenter base class is named BasePresenter2, which says nothing about its role. It implements BasePresenter and holds the typed view. Every presenter, ChapterPresenter included, should extend it under a clear, descriptive name so the class hierarchy reads plainly, with no change in behaviour.

ChapterPresenter extends BasePresenter2<InfoView> and imports it from app.base. That generic base implements BasePresenter and keeps the screen as a public field view of type V. The "2" suffix suggests a second version of BasePresenter rather than its standard implementation, so readers have to open the class to learn what it is. I'm renaming the class itself, with the same type parameter and body, to BasePresenterImpl. I don't want to add an alias subclass or keep both names, because that would leave the confusion in place.

All presenters have to move together. That means ChapterPresenter plus the others in app.presenter, such as MoreListPresenter, SearchPresenter, ReaderPresenter, HomePresenter, ShelfPresenter and the rest. In each one only the import and the extends clause change, and fields like chapters, holeBook and firstChapter stay as they are. Anything else that still references BasePresenter2 probably needs a look. A successful build is the real test; no behaviour should shift.